The list group misbehaves in a few related ways. Removing an item leaves the selection pointing at the wrong entry, or at one that no longer exists. When the group is not at the very top of the screen, its clipping area is offset, most visibly in paged dialog mode. And a dialog-mode group without a label still lets items under the page-arrow strip take taps. The selection should follow the removal, clipping should match where the group is drawn, and the arrow strip should block input whether or not a label exists.

In removeItem the element goes out of the items vector and the list refreshes, but selectIndex is never touched. If the removed item sat before the selection, the selection silently moves to the next entry. If it was the selected item, the index now names a different item, or runs past the end when it was the last one. I'll take the item's position before removing it. A lower index means selectIndex drops by one. An equal index means the selection is cleared to -1, since no obvious neighbour is the right choice. A higher index needs nothing. An item that isn't in the list makes removeElement return false, so nothing changes.

The clipping passes top to setClip and uses top as the y of the dialog clipRect in draw. The label branch already uses lable.getScreenY(), so top looks like a position relative to the parent rather than the screen. It lines up only when the group sits at the origin. I'll use getScreenY() in draw and pass 0 to setClip in both branches, which probably makes the clip start relative to the group itself. In the paged dialog case I also apply translateItems with txscoll after setting the clip. This probably restores the current horizontal scroll offset after layout, though I should confirm that it doesn't double-apply an existing offset.

For pointer handling, the skip condition for dialog mode only runs when lable is non-null. Because of that, the leftpos arrow-strip check never fires in a label-less dialog. I'll regroup it so the label test and the arrow test are independent alternatives under mod==modeDialog. Tests should cover removal before, at and after the selection. They should also cover clipping for a group placed below other content, and taps on the arrow strip with no label.